On slower machines the Robolectric host sometimes returns the current activity before the server's one-time alert has appeared on the root screen. The alert then pops up later, on top of the next screen's dialogs, and confuses the checks. The host should not hand back control until that alert is showing.

Right now the host loop follows the chain of started activities through `nextStartedActivity`, calls `start` on each one, and then returns `activity` straight away. The root screen shows an alert that comes from the backend server only once. Because the server reply arrives asynchronously, on a slow machine nothing is showing yet when we return. The alert then turns up later, layered over whatever dialogs the next screen opens, and the checks end up looking at the wrong dialog.

I'll add a bounded wait before returning. I poll `ShadowDialog.getShownDialogs()` for any `AlertDialog`, sleep 500 ms each time, and idle the main looper so the posted UI work actually runs. I cap it at 20 attempts so a run where the alert never comes still moves on instead of hanging. It also stops as soon as any AlertDialog has been shown, including one that is already up. The `AlertDialog` check uses the appcompat class, so that import is needed along with `ShadowDialog`.